The user singleton in app.billing is being consolidated. GoodsPriceHelper still reaches the current user through the old CurrentUser.instance accessor to decide whether Indian rupee pricing applies, so it no longer lines up with the rest of the billing code. It should use the same current-user access as the other callers. Pricing behaviour must not change.

GoodsPriceHelper has two checks on CurrentUser.instance.isIndianUser(). One is in the branch that builds the display price. There, "LP" is matched as a substring, "GP" exactly, and anything else falls back to dollar prices. The other is in the branch that picks originalPrice and newPrice from the rupee fields when the selection is "LP". Other callers across the app are moving to UserManager.Holder.INSTANCE, so this file has to follow or it will lose its reference. I am only swapping the import and the two receivers. The call is still isIndianUser(), and the LP/GP selection logic and the Google Play dollar path stay as they are. I do not add an import alias the way ApiInterceptor does, because a plain reference reads more clearly here.

Any other file that still imports CurrentUser needs a look too. A test should check that an Indian user choosing "LP" still gets localPaymentPriceRupee with originalPriceRupee. A non-Indian user should still get the plain prices.